The preference screens test for the alarm vibration setting is inconsistent. After choosing the third option it expects the summary "Twice", yet it also checks a vibration pattern of 9 entries, which is four buzzes after a leading pause. The test should state one consistent expectation, so that it guards the real behaviour.

The test clicks the "vibration" preference, calls choose(2) and clicks "led". It then asserts that the summary reads "Twice". Next it fires an alarm for a task and expects a vibrator pattern of length 9. Its comment says two vibrations are four 400 ms cycles after the leading pause. The counting does not hold together. Nine entries are one leading pause plus eight more. Those eight are four buzz-and-pause pairs, so four buzzes, not two. The summary expectation and the comment are probably what is off, and the pattern check is right. I still need to look at the preference's entry list to confirm that index 2 is labelled "Four times".

I will leave the pattern length at 9. Assuming that the count is correct, changing it would hide the real behaviour. Instead I will make the summary assertion expect "Four times". I will reword the comment to say there are four 400 ms buzzes, each with its pause, after the leading pause. The test then pins down that the label and the buzz count match. The rest of the test stays as it is, including the check that the lights flag is clear.